Toasts shown through ToastUtils.showToast can't display caller-supplied text. The messageText argument is ignored and null is always passed on, so a caller that sets bit 1 of reserved to skip the resource id gets an empty toast. Callers need to be able to show a plain string message, on or off the main thread.

Today showToast works out the resource id and duration from the reserved bits. It then calls displayToast, or builds a ShowToastCoroutine when not on the main looper, with null as the text in both places. messageText is accepted and dropped. When bit 1 zeroes the resource id, the toast has nothing to show. The fix is to carry the text through to both paths. I handle it the same way as the other arguments: bit 2 of reserved forces the text to null, just as bit 1 forces the id to 0 and bit 4 forces duration 0. That keeps the bitmask convention intact. It also gives existing callers that pass bit 2 the same null-text result they get now.

Both branches have to receive actualMessageText, or main-thread and background calls will behave differently. The doc comment needs updating too. I should probably check how displayToast picks between id and text when both are set. The comment will say text is shown when the id is 0. Tests should pin this down: with bit 1 set and text given, the text appears on both threads. With bits 1 and 2 set, the toast is empty, as before.